Across the mod's entity, block and armor classes, the local maps that pass inputs to procedures are named `$_dependencies`. A dollar sign in a hand-written identifier is unusual Java style and makes the code harder to read. I want these locals given ordinary names in every class that builds such a map, Spearmint Illusion included. Runtime behaviour must stay exactly the same.

In the Spearmint Illusion class there are two blocks that build a `HashMap<String, Object>`, fill it, and pass it to a procedure's `executeProcedure`. The first sits in the damage path and runs before the immunity checks. It puts "entity", "x", "y", "z" and "world" (`this.field_70170_p`) into the map for `MCreatorSpearmintIllusionEntityIsHurt`. The second runs on death and puts only the coordinates and world into the map for `MCreatorSpearmintIllusionMobDies`. Both locals are called `$_dependencies`. The dollar prefix carries no meaning and goes against normal naming convention, so I am renaming the local to `dependencies` in both blocks.

Each block is in its own braces, so the name cannot clash with other locals in the method. The keys are what the procedures read, so they must not change at all. A mistyped key would not be caught at compile time, and the procedure would quietly get null for that input. Only the variable name changes. The key strings, values and call order stay as they are. The same rename applies in the sibling illusion classes, Kabron, Caktoid, the chaos water and the dirt blocks, Ender Fiend, and the flightsuit armor. In the flightsuit, the local `enuma` also becomes `armorMaterial`. I will grep for any `$_dependencies` left over. A compile plus a quick in-game check that hurting and killing the illusion still triggers its procedures is enough. A test could assert that the map passed still has the same key set.